The recipe detail screen has no way for a signed-in user to write a private note on a recipe. The screen shows the title, ingredients and steps, but no control opens the note editor. The view model also has nothing that saves a note to the server. Users should be able to open the shared note and comment editor sheet from the recipe, type a note, and post it. A successful post should close the sheet and update the recipe's note count. If the save fails, the sheet should stay open so the text is not lost.

Right now the fragment's compose content switches on the recipe content state. It shows a spinner, the loaded body or an error text, and nothing else. The loaded body lists ingredients and steps and ends there. The recipe state already carries a shouldShowCommentEditorBottomSheet flag, and there is a shared NoteEditorBottomSheet composable in the comments feature. The fragment uses neither. There is also no path from this screen to a repository call that posts a private note, so the feature is missing end to end rather than just hidden.

I want to reuse the existing editor sheet and not build a recipe-specific dialog. The sheet already handles body and author fields, a snackbar host, a toggle callback and a post callback. The editor's text lives in NoteEditorViewModel, so I'll get one in the fragment with viewModels() and pass its state, updateBody and updateAuthor straight into the sheet. I'll keep visibility in RecipeDetailViewModel's state and not in local compose state. That way the recipe view model decides when to close the sheet, which matters because closing should follow the outcome of the save.

For the entry point, I'll add a row of text buttons under the steps, starting with one labelled by note_editor_title_add_note. Tapping it resets the editor state to a fresh NoteEditorState of the AddNote type. It then submits LaunchNoteEditorClicked with launch data built from screen.recipeId, a null id and an empty string. Resetting first matters, because otherwise a reopened sheet would show stale text. The sheet composable goes after the content switch so it overlays whichever content is shown. Dismissing the sheet submits HideCommentEditorBottomSheet. The post callback branches on the editor type. Only AddNote maps to AddRecipePrivateNote with the recipe id and the primary text. Other types do nothing for now, since comment posting from here isn't wired yet. Policy clicks are a no-op.

The layers beneath need matching work. The API service gets a POST to the recipe's private_notes path with a request body. The network data source builds that request from the current regi info and returns a failure on an unsuccessful response or an exception. The repository maps the result to success or failure, and the use case passes it through. In the view model, LaunchNoteEditorClicked and ShowCommentEditorBottomSheet set the flag true and Hide sets it false. AddRecipePrivateNote calls the use case. On anything other than SUCCESS it logs and returns, leaving the sheet open. On success it refetches the private notes count and clears the flag. If the refetch gives no data, it keeps the old notesCount and does not zero it.

Some edge cases need care. A blank body will still be posted. Whether the sheet blocks that is up to NoteEditorBottomSheet and still needs a look. The snackbar host is remembered locally and nothing posts to it yet, so failures are only logged for now. The notes count refresh depends on the server returning the new list after the post.

A test should run the real activity against a local mock server. It should answer the login, the recipe GET, the private_notes POST and the private_notes GET, and the GET should return the new note only after the POST. It should tap the add-note button, enter text, and post. It should then assert that the POST carried the text, that the sheet is gone, and that the count reflects one note. A failure response should leave the sheet visible.